The map screen does nothing yet. It attaches its presenter, but clearing the map, receiving commerces and switching to the list are all empty. Users see no commerces on the map and have no way to reach a commerce from it. The map should show a pin for every commerce, named after it. Tapping a pin should open that commerce's details. The map's list button should switch to the commerces list. Back should return to the map in both cases. Results should be fetched again each time the screen becomes visible, so the pins stay current when the user comes back.

Today `MapFragment` only calls `attachView` and `mPresenter.onCreate()` from `initPresenter`. It leaves `clearMap`, `updateCommerces` and `showCommercesListScreen` empty, so nothing the presenter reports reaches the screen. I bind the layout's Google `MapView` with ButterKnife and get the `GoogleMap` through `getMapAsync`. I keep the map in a field so `clearMap` can call `clear()` and `updateCommerces` can add one marker per commerce at its latitude and longitude, titled with its name. I store the `CommerceDTO` itself as the marker tag. That way the marker click listener can read the id without a separate lookup table, and it returns true to replace the default info-window behaviour.

For navigation I reuse the package-level `CommerceDetailsFragment.open` helper rather than writing another fragment transaction here. It replaces the current fragment's container and adds the change to the back stack, and the list fragment already uses it for the same job. A marker tap opens `CommerceDetailsFragment.newInstance(id)`. The list button, wired with `@OnClick`, goes through `mPresenter.showListResults()`, so the presenter decides, and `showCommercesListScreen` then opens `CommercesListFragment`.

I move `onCreate()` into `onResume` and follow it with `searchAllCommerces()`. Returning from details or the list then refreshes the pins, and the presenter listens only while the screen is visible. I assume something stops that listening on pause; that still needs a look. The map arrives asynchronously, so `clearMap` and `updateCommerces` depend on `mMap` being set by then, and I should check that ordering. The Google `MapView` probably also needs its lifecycle forwarded, which I need to confirm elsewhere. The layout must provide `map_view` and `map_list_button`. A test should check one marker per commerce, that a tap opens details with that commerce's id, that the list button reaches the list, and that back returns to the map.